The Dagger factories in the `di` package are typed against names like `f_2`, `d0` and `u`. These names are unclear and hide what is actually being provided. The Gson factory behind `provideGson` should be declared in terms of Gson. That way its type matches the Retrofit factories that consume it and the code reads plainly.

`ProvideApiServiceFactory` implements `Factory<f_2>`. Its `get` and its static `provideApiService` both return `f_2`, wrapping `NetworkModule.provideGson()` in `Preconditions.checkNotNull` with the non-@Nullable message. The method name says Gson, but the declared type is the unclear `f_2`. That makes the binding hard to read and hard to match against its consumers. I will declare the factory type, the `get` return type and the `provideApiService` return type as `com.google.gson.Gson`. The null check, its message and the per-call delegation to the module stay as they are.

This binding feeds the `Provider` parameters of `ProvideRepositoryFactory`, `ProvideRepositoryBFactory`, `ProvideUserRepositoryFactory` and `UserSessionFactory2`. Those move from `f_2`, `d0` and `u` to `Gson`, `OkHttpClient` and `Retrofit` in the same step, so the provided and consumed types line up. I still need to check that `NetworkModule.provideGson` and the component wiring use the same types, or compilation breaks. A test should pin down two things: `get` returns the module's Gson instance, and a null from the module throws NullPointerException with that message.